The note grid's span-size lookup is hard to read. Its constructor takes parameters called obj and i, and its span method takes an int called i. Nothing says which is the owner, which is the kind of screen, and which is the adapter position. On the listener side, the method that flips a note's pin flag is called toggleLock, which suggests locking rather than pinning. Anyone reading or implementing these has to dig through the bodies to learn what they mean. The names should describe what the values and actions are. Behaviour must not change: headers still span two columns and other items one.

Today NoteSpanSizeLookup stores two fields, kind and owner, but its constructor fills them from parameters named obj and i. The overridden span method, m, also takes an int named i, and every branch passes it to isHeader on an adapter. So i means the kind in one place and the adapter position in another. The switch on kind picks the owner's concrete type: cases 0 through 6 cover activities and fragments such as CalendarNotesActivity, SearchNotesActivity, TrashActivity, NotesFragment and NoteListFragment, and the default branch treats any other kind as a NotesPageFragment. Each branch reads that owner's adapter, throws an uninitialized-property error naming listMyNoteAdapter if it is null, and otherwise returns 2 for a header and 1 for anything else.

There is no bug in the logic. The problem is that the names carry no meaning. My plan is to name the constructor parameters owner and kind, to match the fields they fill, and to name the span method's parameter position. The constructor already assigns through this., so giving the parameters the same names as the fields is harmless. The parameter order stays Object then int, so no call site has to change.

I am leaving the method name m and the superclass androidx.fragment.app.f_2 as they are. It is unclear why they are named that way, but m overrides a superclass method, and renaming it would break the override and stop the layout from calling it. Only the parameter name is free to change. I am also not folding the eight nearly identical branches into one helper. Each branch casts to a different owner type, and this task is about readability, not restructuring. The comment in case 2 about the owner's field name and the error text also stays as it is.

The same goes for the action listener. NoteActionListener declares toggleLock, and its default togglePinned just delegates to it. CalendarNotesHandler implements toggleLock by flipping note.pinned: 0 becomes 1 and any non-zero value becomes 0. That is pinning, so I am renaming the interface method to togglePin. The default togglePinned then has to call togglePin, and CalendarNotesHandler's override has to be renamed at the same time, or it stops overriding and fails to compile because of the @Override annotation.

The risk is in other implementers of NoteActionListener. Any class that still defines toggleLock would fail to compile, either because of @Override or because togglePin is left unimplemented. I still need to look through the project for every implementer and every direct caller of toggleLock before I rename it. Callers that go through togglePinned need no change, because the default method keeps that entry point.

A test should lock in the behaviour I mean to keep. For each kind value, including one outside 0 to 6 that falls to the default branch, the lookup should return 2 when isHeader is true for the position and 1 otherwise. It should still throw when the owner's adapter is unset. For togglePin, a note with pinned equal to 0 should end up with 1, and a note with any non-zero value should end up with 0. Calling togglePinned on the interface should reach the same handler code.